After I pay for an order from its detail screen, the detail still shows the old unpaid state, possibly with the payment countdown still ticking, until I leave and reopen it. A confirmed payment should refresh the detail right away. A cancelled payment should leave it as it is.

Today `onActivityResult` handles only `ORDER_PAY_REQ` with `RESULT_OK`, and all it does is set `needsRefreshOrderList`. That makes the list reload when the user goes back, but the detail screen keeps the model it loaded before payment. The fix belongs on that same confirmed-payment branch: I also call `refreshOrderDetail()` there. The branch's condition stays as it is, so a cancelled payment screen still changes nothing, and I update the comment to say that.

Reloading on this screen means the status-rendering code runs a second time. If the first load started `mCountDownTimer`, that timer keeps running against the new state. So before the panels are chosen I cancel any existing timer, and skip this when it is null on the first load. A later render can then start its own countdown if the new status needs one. A test should check three things. A confirmed payment refetches the detail and sets the list flag. A cancelled payment does neither. After a reload, the countdown from the earlier load no longer fires.